Nothing guards how a headline list row looks when its entry is an article URL entry, which is how ads appear. The "ad" label on such a row should be visible. Without a check, a regression could quietly hide the label so ads pass for news.

HeadlineListItem builds its row through createItemView and then fills it through fillItemView. The label view R.id.news_ad_tv is probably shown or hidden depending on what kind of entry the item holds. The existing OlderScreensTest cases drive whole activities with Robolectric. None of them check this row on its own, so if the visibility logic for the ad label breaks, no test fails. I'm adding a test rather than changing production code.

Building a whole list screen just to reach one ad row would be heavy. It would also depend on which data comes back. So I'll use the item directly. I take the application context from RuntimeEnvironment and set it on the item. I give it an empty ArticleUrlEntry, which is an inner class, so I create it through a HeadlineListBean instance. I inflate the row with a null parent, fill it with a null third argument, and assert that news_ad_tv is View.VISIBLE. An empty entry also pins down that filling the row tolerates unset fields.